The player callbacks for ExoPlayer state changes have misleading names. The one fired when playback reaches its end is called loadSegment, and the one fired on buffering is called prepareSegment. Rename them so the names describe the events they report and the code is easier to follow.

PlayerController's onPlayerStateChanged calls listener.prepareSegment on STATE_BUFFERING and listener.loadSegment on STATE_ENDED. In VideoPlayer, prepareSegment only clears videoEnded. loadSegment returns early unless currentTask is ready or has video enabled, and otherwise notifies the PlayerListener references. Neither method prepares or loads anything, so the names suggest the wrong thing. The interface VideoPlayer2 also uses unclear parameter names, tracks and vt, for what is really the player and a timestamp.

I am doing a pure rename to onBuffering and onPlaybackEnded and leaving the bodies untouched. It has to happen in three places together: the VideoPlayer2 declarations, which also get their parameters renamed to player and timestamp (onSegmentReady's parameters included), the VideoPlayer overrides, and the two call sites in PlayerController. Any other implementers of VideoPlayer2 or other callers probably need the same update, and I still need to search for them. Behaviour should not change. A test can drive the buffering and ended states and check that videoEnded is cleared on buffering and that listeners fire on end under the same early-return condition as before.